The fare-booking item binding does not line up with the rest of the UI module or with the view binding library. It loads its layout as `R.layout.itemFareBooking`, a camelCase name that does not match how Android layout resources are normally named. Every child lookup also goes through a helper, `unnamed.mpc.a`, whose purpose is unclear and which does not belong to the view binding library. The class should inflate the real snake_case layout resource and find its children with the library's standard lookup. What `inflate` and `bind` accept, return and throw should stay the same.

`ItemFareBookingBinding` inflates `R.layout.itemFareBooking` with attach set to false. If `attachToParent` is true, it then adds the root to `parent` by hand. In `bind` it assigns each required id to `id` in turn and resolves it with `mpc.a(rootView, id)`, covering children from `barrierFare` down to `viewLogo`. A null result breaks out of the `missingId` block, which leaves `id` holding the id that could not be found. Non-null results are cast to their declared types. `flFareGreyOut` is kept as a plain `View`, so it accepts any type.

There are two problems. Android layout resources normally use lowercase snake_case file names, so the layout field should be `item_fare_booking`, not `itemFareBooking`. The camelCase reference probably does not resolve against the module's resources. The second problem is that `unnamed.mpc` is not part of the view binding library, and it is unclear what `a` does beyond returning a child view or null. The class already implements `androidx.viewbinding.ViewBinding`, so the child lookup should come from the same library: `ViewBindings.findChildViewById`, which returns the matching child or null.

I could wrap or rename `mpc` inside the project, but that keeps a dependency nobody can explain. I could also switch to `rootView.findViewById`, but the sibling binding classes being converted now (`ItemFareBinding`, `LayoutComfortRideFasterBinding`, `LayoutActiveBookingBottomSheetBinding`) all use `ViewBindings.findChildViewById`. Using it here too keeps every binding consistent. The call is a one-for-one swap: same arguments, same nullable result. The null checks, the `break missingId` flow and the casts stay exactly as they are.

I need to keep the behavioural edge cases the comments describe. A missing id must still break out with `id` set to that view's id, so the error names the right view. A view found under an id but of the wrong type must still fail the cast with `ClassCastException`, not be reported as missing. Since the null checks and casts are untouched, both cases keep working. The inflate path stays as it is: attach is always false in the `inflate` call, and `parent.addView(root)` happens afterwards only when `attachToParent` is true.

Beyond this file, the import changes from `unnamed.mpc` to `androidx.viewbinding.ViewBindings`. The other binding classes get the same lookup and resource-name treatment, and some of them also rename their root accessor from `a()` to `getRoot()`, which is what the `ViewBinding` interface declares. I still need to check whether this class already exposes `getRoot()` correctly. I should also check that the module's build includes the view binding library that provides `ViewBindings`, and that the layout file really is named `item_fare_booking`.

A test should inflate the layout and confirm that every field is non-null and of its declared type. It should also bind a layout with one required child removed and check that the failure names that child's id. A third case should bind a layout where an id such as `flSurge` is placed on a view that is not a `LottieAnimationView`, and confirm that this throws `ClassCastException` rather than the missing-view error. Finally, inflating with a parent and `attachToParent` true should leave the root as a child of that parent, and with it false the root should not be attached.